AppDataManager still talks to its collaborators through in-house wrapper types instead of the library types they stand for. The property-file constructor wants an internal logger rather than a com.amplitude.common.Logger. launchInScope hands back a private job type, so callers cannot treat it as a plain kotlinx.coroutines Job. The AES code gets its Cipher through an extra lookup layer and a cast. Callers should be able to pass and receive the standard types directly. The log messages, the coroutine start behaviour and the cipher results must stay the same.

Today the class goes through several private wrapper types. The property-file constructor takes an InternalLogger? and stores it in primary. On a failed save the code casts primary back to InternalLogger? and logs the file path plus StackTraces.toText(e). launchInScope starts with StartMode.DEFAULT and returns a LaunchedJob. The CMAC subkey derivation and the PRF path both get "AES/ECB/NoPadding" through CryptoEngines.CIPHER.strategy.getInstance and then cast the result to Cipher. Each wrapper adds a type that callers have to know about, and it hides the real library contract behind it.

I plan to use the library types directly at each point. The constructor takes com.amplitude.common.Logger?, and the save-failure branch casts primary to that same type, so the stored value and the cast agree. The stack trace comes from Kotlin's stackTraceToString(). launchInScope declares kotlinx.coroutines.Job as its return type and uses kotlinx.coroutines.CoroutineStart.DEFAULT. Both cipher sites call Cipher.getInstance and need no cast. I could keep the wrappers and only change the signatures, but then the indirection would still be there. The same clean-up is going on in the other files, for example TransitionValues in place of TransitionSnapshot, Gson's canonicalize, and plain string templates.

There are a few edge cases. Cipher.getInstance uses the default provider lookup. I need to check whether the CryptoEngines strategy ever chose a specific provider, because then the provider could change. The ECB single-block assumptions do not depend on that. A null logger has to stay silent, and setProperty still has to return normally after a failed save. stackTraceToString may not format exactly like StackTraces.toText, so any test that compares the whole log string needs a look. The primary field also holds a SecretKeySpec in the crypto paths, so the logger cast must stay limited to the property-file branch.

Every caller that builds this class with an InternalLogger or reads the result of launchInScope as a LaunchedJob has to be updated. Tests should check four things: a com.amplitude.common.Logger gets an error call with the file path when saving fails; a null logger produces no log and no exception; launchInScope returns a Job that can be cancelled and joined and starts eagerly as DEFAULT does; and the CMAC and PRF outputs for fixed keys and inputs stay the same.